The generated SOAP model classes in com.obrinia.wcf, such as WifiThermostatSubAction, are still written against the org.ksoap2.serialization API. The serialization library the app actually ships now lives in a different package and names its members differently, so these classes no longer line up with it. Each model needs to build against the bundled library and interoperate with its objects. Serialization and loading must behave exactly as they do now: the same property positions, names, namespaces and types, and the same handling of unrecognised elements. Otherwise SOAP responses for thermostats, zones, schedules and weather cannot be read or sent.

WifiThermostatSubAction extends AttributeContainer and implements KvmSerializable. It exposes six fixed properties: SubActionID and WifiThermostatID as LONG_CLASS, then Mode, FanMode, HeatSetPoint and CoolSetPoint as INTEGER_CLASS, all in the "https://services.example/ns/" namespace. Unknown child elements are appended after them from position 6 and kept in an ArrayList of PropertyInfo. loadFromSoap casts its input to AttributeContainer and checks instanceof SoapObject. It walks the properties with getPropertyInfo(i) and hands any property that loadProperty rejects to envelope.getAny. loadProperty matches on PropertyInfo.name and parses SoapPrimitive text into the fields.

The problem is that every one of these types comes from org.ksoap2.serialization, but the library in the build exposes the same roles under com.d.a.a.b.c.a. Its names are unclear, so I map them by role. a_2 is the attribute container base and g is the serializable interface. k is the property info: its type, name and namespace are the fields l, h and i, its value is read with d(), and k.d and k.c are the long and integer type constants. l is the structured SOAP object, whose per-index property info comes from a(i), while getPropertyCount keeps its name. m is the primitive.

I could keep the ksoap2 dependency and wrap the bundled objects in adapters. The cost is the instanceof check in loadFromSoap. The envelope hands back instances of the bundled l, so a test against ksoap2's SoapObject would quietly fail. Every field would stay at its default and nothing would reach any, with no error raised. Two parallel class hierarchies would also mean writing a conversion at every envelope boundary. Retyping the model directly onto the bundled classes is mechanical and leaves the control flow untouched, so that is what I'll do.

Everything else should stay as it is. The offset of 6 stays consistent across getProperty, getPropertyCount (6 + any.size()) and getPropertyInfo. The copy of type, name and namespace from the stored any entries stays, and so do the string comparisons in loadProperty. The existing parsing paths are left alone. new Long on SubActionID and WifiThermostatID and Integer.parseInt on the int fields still throw NumberFormatException on text like "12.0". I'm keeping that out of scope rather than changing semantics during a type migration.

The sibling models need the same treatment: ZoneBypassStatus, WifiThermostatSchedule, WiFiWeatherResult and the rest of the package. Where they return SoapPrimitive.NullSkip for absent references, that becomes m.d. In WifiThermostatSchedule the VECTOR_CLASS constant maps to k.f. ExtendedSoapSerializationEnvelope.getAny is passed and returns the property type, so its signature probably has to move to k as well. That file still needs a look, along with any other helper in the package that references ksoap2 types directly.

A test should load an l containing all six known elements plus one unknown element through a real envelope. It should assert that each field holds the parsed value and that any has exactly one entry. getPropertyCount should return 7 and getProperty(6) should yield the unknown element's value. Another check should confirm that getPropertyInfo fills in the expected name, namespace and type constant for positions 0 to 5 and copies the stored values at position 6. Passing a non-l a_2 should leave the defaults untouched. That way the instanceof path is pinned against the bundled class rather than a stale one.